The settings screen's view binding class keeps four private references to the clickable views (log out, privacy policy, user agreement, question feedback) so that it can detach their click listeners when the screen unbinds. Today those fields have opaque numeric-looking names that say nothing about which view each one holds. That makes it hard to check that every listener is removed from the right view, and easy to mix them up when editing. Give the fields names that say which view they hold, with no change in behaviour.

The binding constructor looks up each required view with Utils.findRequiredView and stores it in a private field. It casts only the log-out view into target.tevLogOut. It then attaches a DebouncingOnClickListener that calls the activity's onViewClicked. The privacy, agreement and feedback views get no target field, so the private field is the only reference the binding keeps to them. In unbind, each of the four fields has its listener set to null and is then cleared, as the existing comment says, so the activity can be collected. The logic is fine. The problem is that the names, view7f090529, view7f0904ca, view7f0904e8 and view7f0904cd, are unclear. A reader can only tie each one to its view by tracing the assignment back to the R.id it was found with.

I could drop the fields and reach the views some other way during unbind. For the log-out view the binding also sets target.tevLogOut, but unbind probably clears that target field along with tevVersionname, and the other three views have no target field at all. So the private fields are needed. The smallest fix is to rename each one after the id it is bound from: tevLogOutView, tevPrivacypolicyView, tevUseragreementView and tevQuestionfeedbackView. The casing follows the existing target field tevLogOut and the R.id names.

Each field shows up in three places: its declaration, its assignment in the constructor, and the two lines in unbind. I have to rename all of them together and keep each name tied to the right R.id. Swapping two names would still compile but would make the code lie about which listener it detaches. The fields are private, so nothing outside this class should depend on the old names. It is still worth a quick search for any reflective or string-based access to them. The order of the statements, the debouncing listeners, the error-message strings passed to findRequiredView and the rest of unbind stay exactly as they are.

Behaviour should not change, so a test should check it is still intact. After binding, a click on each of the four views should reach onViewClicked. After unbind, each of those views should have no click listener, and the target's bound fields should be null. If unbind already guards against being called twice, that check should still hold.